The pause-dialog resume handler for level 1-1 has to keep working against the level screen's own member names for the countdown, the sound reload, and the pause, stop and background flags. Those names are being changed in the level and its other dialog handlers. Resuming should still restore lives, restart the countdown, reload sounds when appropriate and clear the pause state, exactly as it does now.

Right now the resume listener does several things in order. It reads lives from the "PauseHeartL11" preference (0 if missing) and updates lifeText. It calls startCountdown. It calls loadSounds when wasStopped is false and SOUND is "ON". If backgrounded is set, it reloads sounds again under the same SOUND check and clears that flag. Then it clears pauseRequested and wasStopped, restores the pause icon and writes "AlertPauseL11" = "NO". LevelFirstSmall now calls these members startCountDown, restartSounds, membraneStop, minimizeApp and callPause, and the restart and rules-dialog listeners switch to the same names. This listener has to follow. I'm doing a straight rename with no control-flow change, because the pause-dialog restart listener for this level keeps the identical structure, and a behaviour fix here would mix two concerns. I'll still check that restartSounds really does what loadSounds did.

A test should confirm the same outcomes. Lives come from the saved key. Sounds restart only under the existing conditions. minimizeApp, callPause and membraneStop all end up false. The pause icon and the "AlertPauseL11" preference get reset.